When the Next action is chosen on a finished task, the Task Manager builds a download-updates task from the machines and updates ticked in the finished task's details. It then switches to the Task Manager tab and selects a task, but the task it selects is the one put together locally, not the one the server actually created. As a result, the user does not reliably land on the real new download task. The tree should select the created download-updates task so its details show, with the ticked update set on each machine. A test should cover this.

In DownloadUpdatesCommand, the code builds a Task, adds a machine task for each selected MachineTaskUpdateSelected, and passes it to UcSdk.getInstance().createTask. It ignores the return value. After switching to tab 2 it calls selectRunningTask with the local task object, and an existing comment says exactly that. The object the SDK hands back is probably the one the server registered, with its real identity, so the tree probably cannot match the local object to any node. The fix is to keep the returned Task and pass that to selectRunningTask.

I could try to make the tree look up the task by some field of the local object. But createTask already returns the task, so using it is simpler and does not guess at how the tree matches nodes. The RemoteException handling stays as it is.

On the test side, TaskManagerTest runs in a fixed order. I add a test at Order(2) and push every later test's order number up by one. The running-task cancel test moves from 2 to 3, and the remove test, at 7, stays last. The new test works like this:
- Select the finished task under FINISHED_TASKS and wait for pFinishedTask to show.
- Take the first selected MachineTaskUpdateSelected from the selection manager, and tick its machine checkbox and first update checkbox on the EDT.
- Set held so the task does not complete right away, then click FinishedTaskDetails.bNext.
- Wait until the tree's selected path ends in a Task whose action is DOWNLOAD_UPDATES.

The assertion I care about compares the machine's getsSelectedUpdates() with that machine task's getUpdateSetRequest(). That check confirms the selected task really carries the ticked updates. After the assertion I release held and answer the completion question with NO_OPTION. Answering it keeps later tests from seeing a stray dialog.

One edge case: the selection path may be null, or may end in a folder node, while the tree refreshes. The wait guards against both before casting. Because the test relies on held, it has to reset held before finishing so the following cancel test begins from a known state.